On the studio's shop, rules and actors pages, deleting a list entry (an FAQ item, a rule, or an actor) through its dialog discards whatever the user has typed or picked elsewhere on that page and not yet saved. For example, a shop name just typed, blocked words just entered, or a newly chosen main presenter are all lost. Deleting one entry should remove only that entry and leave every other pending edit on the page in place and stored. Losing input is confusing, and users have to retype it without noticing it was gone.

Each page holds plain fields (the shop name, the "我的违规词" text, the "主讲主播" spinner) next to lists whose entries open a dialog, and the neutral button there deletes the entry. As far as I can tell, the delete path writes the shortened array to StudioConfig and then rebuilds the page from StudioConfig. Nothing has written the page's other widgets back before that, so the rebuild refills them with the old stored values and the user's edits vanish. The same flow exists on the shop, rules and actors pages, so the fix has to cover all three.

I could save on every keystroke and every spinner change so that config is always current, but that touches every widget on every page. The narrower fix is to commit the page's current field values to StudioConfig before a deletion changes its array and redraws. That reuses whatever the normal save already does, and it keeps a deletion from quietly overwriting work. The actors page needs extra care: the spinner's chosen main actor has to survive even though the actor list it draws from is shrinking. So I want the test to delete a different actor than the one selected. I should still check what happens when the deleted actor is the selected main one, because that case probably needs a fallback.

The test seeds one FAQ entry and one rule, edits the neighbouring field on each page, deletes the entry via BUTTON_NEUTRAL, and asserts two things: the array is now empty, and shopName and blocked hold the typed text. On the actors page it selects spinner position 1, deletes "离场 · 客服主播 / 售后客服", and expects two actors to remain and mainActor to be "main". The existing field() helper casts the widget after a label to EditText, which won't work for the spinner. I'll split out a generic after(label) helper and have field() cast its result.